Several restart cases of `MultiCaseLambda` in `app.search` do nothing here today. Case 5 (premium banner), case 8 (a composable lambda invoked with its composer), case 9 (saveable state provider) and case 15 (game detail location map) all fall to `else -> Unit`. When Compose restarts those scopes, nothing recomposes. These four cases should work in this file and call the real composables with the right arguments and changed flags, so those parts of the UI update properly.

Right now the `when` in `MultiCaseLambda` handles its own cases and sends everything else to `else -> Unit`, with a comment pointing to the library file. Cases 5, 8, 9 and 15 live only in that library copy. Their bodies call `LabelRows.LabelRow`, `DetailComposables.MapPreview`, a `Provide` extension on `SaveableStates` and `invoke` on a `ComposableBlock`. None of these names resolves to anything in the tree. So the four cases can't simply be enabled where they are.

I'll move the four branches into this file and delete them from the library file, so no case number is defined twice. To make the names resolve, I'll add thin holders that forward to what the tree really builds. `LabelRow` calls `PremiumBanner` through `runComposable`. `MapPreview` calls `GameDetailLocation`. `SaveableStates` aliases `SaveableStateHolder`, with a `Provide` that wraps `SaveableStateProvider`. `ComposableBlock` aliases `ComposableLambda`. I prefer this to rewriting the call sites against runtime names because it keeps the branch bodies identical to their library form.

Some details need care. The argument order is unusual: case 5 passes `arg1` as the nullable premium flag and `arg0` as the button text, and case 15 passes `arg1` as the modifier and `arg0` as the address. Case 8 ORs bit 1 into the flags after `updateChangedFlags` rather than before, and that must stay as it is. Case 9's key is nullable, but `SaveableStateProvider` needs a non-null key, so `Provide` asserts it. Tests should invoke each of the four cases and check the target composable, the argument mapping, and the exact flags, with case 8 checked separately from the others.